In the mutual-help list, the text line under each item's image sometimes shows the wrong thing. If the type field arrives before the name field, the name overwrites the type. If a record has no name, the type is appended to leftover text from a recycled row. The line should always show this item's name and type, in that order, whatever order the fields come in.

Right now the convert loop writes to mTv as it goes. The name branch calls setText with "帮扶名称: " plus the value. The type branch appends " 帮扶类型: " plus the value to whatever mTv already holds. The existing comment admits this only works if the name comes before the type. Otherwise the name replaces the type. And a record with no name appends to text left from whatever row the view was last bound to. Only the name branch resets mTv, so recycling leaks stale text.

I could reorder the loop or clear mTv first, but the simplest robust fix is to collect both parts into local strings that start empty, then set mTv once after the loop as name plus type. The result no longer depends on field order, and each bind fully replaces the view's text. The comment needs rewriting to match. The image and mTime handling stay as they are. I'm not changing mTime's own reset behaviour here; it probably deserves a separate look. A test should bind a record with type before name and get "name type" order. It should also bind a nameless record to a recycled holder and get only the type text.